Tests that drive the real main screen sometimes have their first click ignored. The app runs its own one-second tap guard in places, for example when the main tabs make their first selection. The test helper's click only waits on the taps it made itself, so it can land inside the app's guard window and be dropped. Clicks should wait out the app's own guard too.

The shared click helper in AppCase sleeps until 1100 ms have passed since its own lastClick, then performs the click and idles the main looper. That only covers clicks the test made. Utils.notFastClick keeps its own lastClickTime, and the app calls it too, for example during the main tabs' first selection. So a test that builds MainActivity and clicks a tab right away, as the new scan and order tests do, can fall inside the guard window and have its tap silently swallowed.

I would rather not keep a second copy of that timing in the test or hook every place the app calls the guard. Reading Utils.lastClickTime by reflection and waiting from the later of it and lastClick follows the app's true state. If the field is renamed or missing, the helper should throw IllegalStateException instead of quietly skipping the wait. A tab click straight after MainActivity setup is what should now go through reliably.